The order-item screen has weak spots that the tests do not catch. If the waiter clears the quantity field down to a lone "," or ".", validating or stepping the quantity should not break the screen: the displayed quantity should stay 1, and "+" should give 2. If the server rejects an order, for example because an observation is longer than the column allows, the waiter should get an error dialog and stay on the order, not lose it. Stepping an optional's quantity should show the new count. The happy-hour search test should also use a product whose price makes the check meaningful.

Today the quantity tests only step down with itemQuantMenos until the value is "1" and then type "1,5". Nothing covers a field holding only a decimal separator. I expect the parsing in validaQuantidade and itemQuantMais to treat "," or "." as a number and fail. The fix belongs in the activity. Here I want to pin the behaviour: after "," and validaQuantidade, textViewNovoQtde reads "1". After "." and itemQuantMais, editTextNovoQuantidade reads "2". So a bare separator should count as empty, not be rejected or crash.

For launching, the existing test already checks an error dialog and that the activity does not finish on an earlier failure. I'm adding a second failure that comes from the database itself. I'll put sale 1 back to sit_001 8 so launching is allowed again, add an item whose observation is "sem gelo " repeated 30 times, and confirm. I'll assert the exact dialog text, "Erro ao lançar o  pedido! Detalhes: ERROR: value too long for type character varying(200)", with the double space kept as the message produces it, and assert that pedido.isFinishing() is false. That shows a server error reaches the user and the order stays on screen for fixing. I'm not truncating the observation on the client, because silently cutting what the waiter typed is worse than reporting it.

For optionals, the test clicks item_opcional_btn_inc but never checks the result. A view built once can show a stale label. So I'll call getView(0, …) again after the click and assert item_opcional_lbl_qtde is "2". That checks the adapter's own state, not a widget that happened to change.

The happy-hour test probably relies on whatever price material 2 has in the fixture. Setting mat_008 to 55 for it at the start makes the expected price explicit. I still need to check that the later assertions match that value. The other test files change alongside, and I should keep the shared helpers (sql, sim, escolhe, texto) working as these tests use them.